The Bitmap fields are named glyphIndex, glyphOffsets and glyphWidths, but they actually hold frame start indices, frame-module records and per-module widths for any sprite frame, not only text glyphs. The names mislead readers. Rename them to describe what they store, and update all users, including the digit drawing in TextRenderer.

In Bitmap, glyphIndex gives, for each frame, the index of its first frame-module record, with one extra entry that closes the last frame. glyphOffsets holds those records, four shorts each: module, dx, dy and flags. glyphWidths holds one width per module. The documentation comments already say this. Only the names suggest font data, so code like TextRenderer's digit layout reads as if it measures glyph offsets when it really takes the first module of a frame and looks up that module's width. I'll rename them frameStart, frameModules and moduleWidths, which matches the existing naming of moduleHeights and moduleColors.

This is a pure rename with no change in behaviour. In TextRenderer, both the draw loop and the width-measuring loop need the new names. The loader and drawGlyph in Bitmap also need them. Any other readers of these package-visible fields probably exist and still need a look. A compile is the main check. A simple rendering test that compares digit widths before and after the rename would confirm that the values are unchanged.